The ad loaders and listeners mark non-null parameters with two in-project annotations, NonNull2 and NonNull, both from the `annotations` package. This is duplicated and unclear. The code should use the standard AndroidX null annotation everywhere. Lint and the IDE can then check these parameters consistently.

Right now `MultiAdLoader` imports `annotations.NonNull2` and puts it on the `List<b>` parameter of `onAdsLoaded` and on the `AdFailure` parameter of `onRequestError`. Related classes use it too, among them `NativeAdItem`, `NativeExpressLoader`, `ListAdLoader`, `DialogAdManager`, `SoltaTiaWindow`, `VideoAd`, `RewardDialog` and the `AdListener2` interface. Other files use a second variant, `annotations.NonNull`. It is unclear why two local annotations exist. Android tooling probably does not treat either of them as a nullness annotation, so they only document intent.

I am switching every one of these to `androidx.annotation.NonNull` in a single pass, so overrides and the interfaces they implement carry the same annotation. I am not keeping one of the local ones, because that would still hide the intent from tooling. The only change is the import and the annotation name, so runtime behavior does not move. The empty-list and null-first-item check still fails with 40218. I still need to confirm that the androidx annotation dependency is on the build path. I also need to check that no remaining file references the old annotations before those classes can go. A compile of all affected modules is the real test.